The player-service binding composable is hard to read and maintain because it refers to the Compose runtime, the UI toolkit and Kotlin's standard types through short, unclear names such as r0.j_2, c1.f_2, y0_2.b, o1_2.p and zj.l_2.a. Nobody can tell at a glance which call opens a restart group, which one registers a disposable effect or which one hosts the Android view. I want the file to use the real, readable Compose and Kotlin API names, matching the other cast and home composables, with no change in behaviour.

Today bindPlayerService opens a restart group with key -1776453942. It falls back to a default modifier when bit 0 of defaultFlags is set. It registers an effect keyed on the Unit singleton whose lambda class, ListenerEffect, creates an AdViewCleanupListener for the player service. It then hosts an Android view through AdViewFactory, passing the modifier with flags (changedFlags << 3) & 112 and 4. Finally it closes the group and, if a scope comes back, installs a Restart lambda that calls the function again with changedFlags | 1 run through a flag-update helper. All of this is written against identifiers whose meaning cannot be read from the code: c1.f_2.a_2.a for the empty modifier, composer.o for the group start, X() for the group end, the field d for the update scope, and mk.l_2 and lk.l_2 for the lambda base and function interface.

I only want to change names. I will use Modifier and Modifier.Companion, Composer and ComposerImpl with startRestartGroup and endRestartGroup, EffectsKt.DisposableEffect with kotlin.Unit.INSTANCE, AndroidView_androidKt.AndroidView, RecomposeScopeImplKt.updateChangedFlags, ScopeUpdateScope with its updateScope field, and kotlin.jvm.internal.Lambda with Function1 and Function2. I could rewrite the function as an idiomatic Kotlin composable, which the structure strongly suggests. But that would move group keys, flag packing and default handling into compiler hands. The whole point here is readability without any semantic risk, so I keep the explicit restart-group shape, the literal key, the flag arithmetic and the default-bit check exactly as they are.

A few details need care. The lambda classes still override methods named j and o0. I am leaving those names alone, but whether they actually line up with invoke on the renamed Function1 and Function2 still needs a look. The imports need tidying. The c0.o1_2 import goes, and the two r0 imports collapse into a single ScopeUpdateScope import. The cast to Composer inside Restart must match the new parameter type, and Restart must return kotlin.Unit.INSTANCE rather than the old unit reference. The same vocabulary has to be applied consistently wherever these helpers are referenced. That includes VideoSurfaceKt, CastButtonKt and PinScreenKt, which are getting the same treatment, and a name chosen differently in one file would break the shared signatures.

Nothing about the documented contract should move. The ad container still shows while composed, the service still gets its mediaHelper, and on disposal the listener is removed and mediaHelper goes back to null. The ListenerEffect and AdViewFactory bodies stay as they are apart from the names of the types around them.

A test should compose bindPlayerService with a fake PlayerService. It should check that the cleanup listener is registered once for the Unit key and that disposal removes it and clears mediaHelper. It should also check that passing bit 0 in defaultFlags yields the default modifier. Forcing a recomposition of the restart scope should call the function again with the same modifier and service. Beyond that, I mainly need the project to compile cleanly against the real Compose artifacts, since most mistakes in a rename like this show up as type or signature errors.